Across the app, view visibility is set with bare numbers: setVisibility(0) for visible and setVisibility(8) for gone. Readers have to remember what 0 and 8 mean, and comments are needed just to explain them. The wanted outcome is that visibility calls say what they do by using the named View constants, so the UI code reads clearly and is easier to maintain.

In FZClassTaskDetailActivity, the branch on detailType sets mImgRight's visibility with raw integers. In the student view it passes 8 to hide the edit button. In the teacher view (detailType == 1) it passes 0 to show it, and then the course check shows it again with 0 or hides it with 8, depending on whether taskBean.course_member_list is non-null and non-empty. The behaviour is correct, but the meaning only comes through the inline comments. The same pattern appears in many other activities and view holders, such as NotPlanDetailActivity, FZFriendVH, LoadMoreListViewHelper and BindManageFragment.

I'll swap each literal for View.VISIBLE or View.GONE. These constants have exactly the values 0 and 8, so no behaviour changes, and the edit-button logic stays the same, including the null and empty checks. Each file has to import android.view.View if it doesn't already. The files that build View.OnClickListener probably already have it, but FZClassTaskDetailActivity still needs a check. The existing comments explaining 0 and 8 become redundant and could be trimmed. Because behaviour is unchanged, a test would just confirm that the edit button is gone for students, and that for teachers it is visible only when the task has courses.